The preview-color code in the top-lens filter screen is hard to follow. The fields it uses, hueIndex, unitScale and undoCount, hold the alpha, the brightness multiplier and the preview color. Their names say something else and mislead anyone reading or changing the touch and seek listeners. Rename them so the names match what the fields hold, with no change in behavior.

Right now TopLensSaturationTouchListener, and its preview and brightness siblings, build a color with Color.argb. They pass activity.hueIndex as alpha and multiply each rgbBuffer channel by activity.unitScale. They store the result in activity.undoCount and paint showColorImageView with it. TopLensAlphaSeekListener sets hueIndex straight from progress, so it is really the alpha. TopLensOpacitySeekListener sets unitScale to progress / 100.0, so it is a brightness multiplier. undoCount has nothing to do with undo. It is the preview color that the apply listener hands to nativeEffect.setColorA. The comments even have to explain that "hueIndex is the alpha", which shows the names are wrong.

I will rename them to alpha, brightnessScale and previewColor. I will do it on the activity fields and in every place that uses them: the three touch listeners, the opacity and alpha seek listeners, the apply listener and the reset listener. I will also rewrite the comments to match. Only names change, with no change to the arithmetic. A test can still check that, for example, 180 at 0.5 gives 90. It should also check that previewColor is what fills the image views and reaches setColorA.